Several parameters in the VPN connect and reconnect code are named for something other than what they carry. The string passed around as a "profile name", "server name" or "config path" is really the generated xray config JSON. The reconnect routine's "is reconnect", "check proxy" and "retry on fail" flags really mean "kill switch engaged", "use the helper" and "full-tunnel auto-route". Anyone reading or extending this code is misled about what each value does. The names should describe what each value carries and controls, with connect and reconnect using the same vocabulary and behaviour left unchanged.

Today the connect path builds the xray config with XrayConfigBuilder.buildConfig and hands the result to the connect routine as profileName. From there it goes into startXrayWithRetry, whose parameter is called xrayConfigPath, and into xrayRunner.start(profileName = ...). None of these is a profile name or a path. It is the JSON document that HelperWatcher.start forwards to IncyCore.start. On the reconnect side the same built JSON is called serverName. The booleans are no better. isReconnect is set from killSwitch && killSwitchApplied and gates resolving the server IP and engaging the kill switch. checkProxy is set from killSwitchApplied and decides whether the helper tunnel is set up or xrayRunner starts the core locally. retryOnFail is always true and only feeds setupTunnel's fullTunnel argument.

The cause is that the names drifted away from what the values are for. The connect routine already calls the last two concepts useHelper and autoRoute, so the reconnect routine describes the same things in a second, misleading vocabulary. I want one set of names: configJson for the JSON string, killSwitch for the engage gate, useHelper for the helper-versus-local branch, and autoRoute for the full-tunnel flag. These match the connect routine's existing parameters and setupTunnel's fullTunnel meaning.

I'm only renaming, not reshaping. I could bundle the reconnect arguments into a shared options object with the connect routine, or merge the two routines, but that would touch control flow I don't want to disturb in the same step. Keeping every call site's argument expression the same keeps the risk near zero. killSwitch && killSwitchApplied, killSwitchApplied and true still go to the same slots, and the retry logic in startXrayWithRetry and retryStartOnTransient keeps its shape with only the parameter name changing.

What else has to change follows from named arguments and shared signatures. The connect routine calls xrayRunner.start(configJson = configJson) with a named argument, so HelperWatcher.start's parameter must become configJson too, or it won't compile. Its KDoc, which currently explains that profileName is the config JSON, can then just reference configJson. In ReconnectRoutine the constructor parameters and every use need renaming: the kill-switch branch, the helper branch, the buildConfig call, the startXrayWithRetry and XrayTunnelManager.startTunnel arguments, the local start, and the failure cleanup that picks between XrayTunnelManager.emergencyCleanup and stopping the runner. Other callers of these constructors or of HelperWatcher.start probably exist and still need a look.

The edge cases are about positional mix-ups. Both routines take many adjacent Booleans and Strings, so a rename that shifts arguments would still compile. I'll keep the reconnect construction in VpnController on named arguments and check that each value lands in the slot it filled before: useHelper gets killSwitchApplied, autoRoute gets true, and killSwitch gets the combined condition. bypassLan, dnsAddress and tunName stay as they are.

Tests should pin down that behaviour is unchanged. With killSwitch false, ReconnectRoutine must not resolve the host or engage the kill switch. With useHelper true it must call setupTunnel with fullTunnel equal to autoRoute. With useHelper false it must start through the runner and stop the runner if the proxy never comes ready. startXrayWithRetry should pass the exact JSON string through to the runner on the first attempt and on each retry.